The follow-guide settings (whether the guide is enabled, and the anchor and room popup limits and timings) are never picked up when a room starts. So the guide can't be tuned or switched off from the config centre. Load them when the seat core starts, and fall back to defaults when no config is served.

Right now the ZensaTraCoreImpl init path registers the broadcast listeners via api.messageBroadCast. It also subscribes to ZensaTraRankingChangeEventArgs through EventCenter. Nothing starts the follow-guide configuration, so whatever reads it gets no config-centre values. I'm putting the start-up call, FollowCenter.init(), at the end of that same init block. That way it runs once, alongside the other per-core setup, and I don't need a separate hook in the room activity that could drift out of step with the core's lifecycle.

FollowCenter itself lives in its own follow package and handles parsing. It reads attention_guide_config under the followGuideConf key. When the entry is missing it keeps defaults: enabled, and a room popup_limit of 3. Whether calling init repeatedly is harmless still needs a look if the core can be recreated.

The test should pin down two cases. A served config with enable false and an anchor popup_limit of 2 must come through as given. An empty map must fall back to the defaults.